In career mode, each venue is paired with the wrong opponent and the wrong unlock flag. Venue entry n is treated as character n. Its stakes, its unlock check and its purchase therefore fall out of step. The first venue should also be open on a fresh start. Players need the venues to unlock in order, each against the right opponent.

Right now characterAt returns the entry unchanged. Other code expects an offset. The stake tables are read at currentPiece - 1. Buying venue ad sets channelPaused[1 + ad]. refreshInventoryItem reads the flag at characterAt(ad). With the identity mapping, buying a venue flips one flag and the inventory checks a different one. So the opponent of venue ad has to be ad + 1.

currentIndex counts from index 0 over the channelPaused flags. Under the new scheme, flag c belongs to opponent c, so index 0 has no venue. Starting at 0 would stop at once on that unused slot. I'll start at 1. The loop still stops before open.length - 1, which keeps channelPaused[currentIndex() - 1] inside the array. For the first venue to be open from the beginning, resetProgress in SceneOps also has to set channelPaused[1] after clearing the flags. Existing saves need a check too: they probably hold flags in the old layout. A test should cover a fresh reset, where flag 1 is set and currentIndex returns 3. It should also check that buying venue ad flips exactly the flag that refreshInventoryItem reads.